The stub implementation of the notification producer service stores each response in a throwaway local named `_return` that is always null, and then returns it. It also imports four response types solely for these dead declarations. The stubs should read plainly, returning null directly, with no unused imports. The service's behaviour must not change, so the other stub service classes stay consistent and easy to maintain.

Each of the four operations in this NotificationProducerImpl (getResourceProperty, subscribe, unsubscribe, getCurrentMessage) logs through LOG.info, prints the request with System.out.println, declares a typed local `_return` set to null, and returns that local. The typed locals are the only reason GetCurrentMessageResponse, SubscribeResponse, UnsubscribeResponse and GetResourcePropertyResponse are imported. I will make each method return null directly and drop those four imports. The method signatures still declare the return types, and they probably use fully qualified names or other imports, so the file should still compile. That needs a quick check after the edit. The log and print calls stay in the same order, and the comments describing the stub behaviour still hold.

The same tidy-up applies to the sibling stubs. In the fuller NotificationProducerImpl, the construct-then-return for SubscribeResponse becomes a direct return, and the GetResourcePropertyResponse local gets a real name, `response`, because it is used before it is returned. PausableSubscriptionManagerImpl also returns null directly, and FiremanImpl returns "" directly. None of this changes what callers see. Existing tests, if any, should still show each stub here returning null, and the fireman operations still returning an empty string.